When the controlled entity is unarmed, its idle input handling never runs, so the inner branch that handles the unarmed case is dead. Separately, after painting layer 1 the entity-freeze flag is left set, so entities stay frozen afterwards. Both should behave as intended: unarmed handling works and freezing ends once the paint finishes.

In the input path, the outer check is `renderer == null && Entity.controlled.armed`, and directly inside it the code tests `Entity.controlled.armed` again. Because the outer condition already demands `armed`, the inner test is always true. Anything meant for an unarmed controlled entity, probably an else branch of that inner check, can never be reached. The outer check only needs to gate on `renderer == null` and leave the armed/unarmed split to the inner condition. I also need to confirm what the unarmed branch does, so that newly reaching it does not surprise anything.

In the paint block, `Entity.frozen` is set to true around `Entity.paintLayer(1)` and then set to true again afterward. It is clearly meant to be restored to false, since the comment says this happens every frame. A test should check two things: unarmed input reaches its branch when the renderer is null, and `Entity.frozen` is false after the paint block completes.